The account tests stop at login, registration, logout and code exchange. The sync-purchased screen, the personal page's feedback, version check, turn-page and share-binding items, the settings screen and offline behaviour have no coverage. Tapping download on a synced book also does not reach the download service, because the adapter sends an intent with only an action and no target package. I want these flows tested end to end against the fake book server: what is shown, what is saved locally and which screens open. The download intent should go to our own service.

Today the test class drives screens through small helpers. `toast()` assumes every toast has a custom view holding `new_data_toast_message`. `text` accepts an Activity, Dialog or View. `set` and `click` accept only an Activity or Dialog, and each helper repeats its own findViewById dispatch. The new flows break several of these assumptions. Screens like SyncActivity show plain `Toast.makeText` messages such as "请您先登录!" and "图书下载中，请稍候", which have no custom view. So `toast()` needs to fall back to `ShadowToast.getTextOfLatestToast()` when the view is null. Grid cells also need to be clicked and read as Views. I'll pull the dispatch into one `find(o, id)` and have `text`, `set` and `click` use it. That fixes the View case for `set` and `click` without adding a fourth copy.

Several assertions check local database state: the `usersync` rows after a sync, the `download.isDownload` value after starting a download, and the `user` row count around logout. The logout test already opens a cursor by hand. A `cell(sql)` helper that returns the first column of the first row as a string, or null when there is none, covers all of these. It also lets me check the user count before and after logout in the same way. To seed the fake server with a granted book and uploaded reading progress, I'll call `InternetApi.readJson` directly through a `post(path, json)` helper rather than clicking through other screens. The registration steps are repeated inline, so I'll have that test call the existing `register(r, email, nick, pwd)` helper instead.

The production bug is in `SyncAdapter.startDownloadBook`. It builds `new Intent("com.velrerex.reader.download.IDownloadService")` with no package. On current Android, binding or starting a service with an implicit intent is refused, so the download never starts. Adding `setPackage(context.getPackageName())` makes the intent explicit while keeping the action the service already filters on. That is less churn than switching to a component intent, and other callers that use the same action probably need the same fix, which I still need to check. In the test I take the intent from `getNextStartedService()` and start `DownloadService` with it by hand. Then I wait until the cell's download button turns INVISIBLE and shows a percentage, and assert that the download row reaches "4".

The `granted()` helper currently waits only for any alert dialog and then asserts its title. In the settings flow another AlertDialog, the exchange input dialog, is already the latest when `granted` starts. So the wait has to include the title "兑换成功,是否跳转", or it passes immediately and then fails.

The new tests pin down the following. Syncing from the personal page goes through login and lands on SyncActivity with both books; the second cell is "灯塔守护人" and the stored readSchedule is "0.25". The popup filter at position 1 keeps two books and position 2 keeps one. Tapping a downloaded book opens EpubReadActivity with book 54 and isPreview false. Opening SyncActivity clears stale usersync rows, and syncing while logged out asks for login with LOGINTYPE 1. An empty server list gives "你没有收藏图书！". A book still downloading only toasts, and an undownloaded one opens BookDetailActivity2. The personal page shows the version text, counts feedback launches through `FeedbackAgent.started` (probably a test stub, which I still need to check), saves turnPageStyle 0, and keeps weibo bindings across a fresh ShareRelativeActivity. The settings page covers login, exchange of code VRX-0002 to book 58, the items that open other screens, auto-sync off saved on pause, and logout back to "点击登录".

For the offline case I set the active network info to null. Version check, experience, feedback, the exchange confirm and login must each show "无法连接网络，请稍后再试", and no activity may start. I reset ShadowToast before each step except login, so an earlier message cannot satisfy those checks.